The migration report never marks a run as failed, even when DBQ, RPT or XLR files fail to migrate, so the overall success result is misleading. It should report failure whenever any file of those types fails. Also, if the default report file cannot be opened for appending, the report writer should not go on writing with no output stream.

In the summary for each file type, the code computes `percent` as the failed count divided by the total, but only when there are files of that type. It then clears `success` only if `percent < 0.0`. A ratio of two sizes can never be negative, so `success` stays true no matter how many files fail. The real question is whether any file failed. I can ask the failed collections directly with `!_failedDBQFiles.isEmpty()`, and the same for the RPT and XLR lists. That is clearer than any threshold on `percent`, and it is also correct when a list of all files is empty, where `percent` is probably just left at its starting value. The printed "Percentage successfull" line stays as it is.

Separately, when creating the `FileOutputStream` for `getDefaultFileName()` throws `FileNotFoundException`, the code prints the stack trace and falls through to `writeReport(fos)` with a null stream. Returning right after printing the trace avoids that. Tests should check that a single failed file of any one type makes `success` false. They should also check that `success` stays true when nothing fails.